The two invite/poster pager adapters, AllbankAdapter and InviteMembersAdapter, keep the agent's display name in a field called UserDistributionType. The value is actually read from the "agentName" preference and shown in mtvUser, so the name misleads anyone reading the code into thinking it holds a distribution type. AllbankAdapter also builds a RequestOptions object that nothing uses. The wanted outcome is naming that matches the data and no dead locals, with no change in what users see.

In AllbankAdapter the field UserDistributionType is filled from SharedPreferenceUtil with the "agentName" key and a default of "无". It is then written straight into mtvUser. Nothing about it is a type or enum. It is just the agent's name, and the capitalized field name also breaks the lowercase style of its neighbours id, headerUrl and phone. InviteMembersAdapter has the same field, loaded and displayed the same way. I will rename it to agentName in both adapters so they stay consistent, rather than leaving one with the old name. The field is package-private, so I still need to check whether anything else in the package reads UserDistributionType before renaming. A project-wide search should settle that.

Separately, inside the poster branch of AllbankAdapter, the code builds a new RequestOptions instance that is never used. The Glide call already applies RequestOptions.bitmapTransform with RoundedCorners(15) and override(530, 940). Dropping the unused local changes nothing at runtime. The guard on a non-empty bean.getPhone() and a tag equal to TAg stays as it is.

Behaviour should be identical: the same preference key, the same "无" fallback and the same text in mtvUser. A check only needs to confirm that both adapters still show the stored agent name, or "无" when none is saved, and that the rounded poster still loads for beans whose tag matches.